The daily content screen has no way to rebuild today's sentence and word batches on demand. Once a batch is stored for the day it stays, so a pull-to-refresh or a retry after a failed load cannot fetch a fresh set and post it again. The view model also reads and writes its daily-study state through `DailyStudyStore` instead of the project's shared daily-study persistence helpers. Other code that reads those records may then see different data. I want a single call that forces both batches to rebuild and re-posts their first entries, backed by the same records as the rest of the app.

Today `loadDailySentences` and `loadDailyWords` each read the stored map of uwid to study time for their module key. Sentences use "102" and words use "112", and both go through `DailyStudyStore.readDailyWords`. A load only rebuilds the batch when `forceSentenceReload` or `forceWordReload` is set, or when the stored map is null or empty. The rebuild loads the source list, takes today's study count and a resume index from `DailyStudyStore`, and slices the next window. That window is 5 sentences or 10 words, minus what has already been studied today. The slice is saved back through `DailyStudyStore.saveDailyWords`. When an entry with no recorded time is first posted, it is stamped in memory and marked studied through `DailyStudyStore.markWordStudied`.

There are two needs. First, nothing outside the view model can force a rebuild. The force flags exist and are checked, but no public path sets them and re-runs both loads. Second, the store calls should be the project's daily-study helpers. `queryDailyStudyModifyTimes` reads the map. The `Int` extensions `countStudyWordsModifiedToday` and `countDailyStudyWords` give today's count and the resume position. `resetDailyStudyWords` writes the new batch, and `updateModifyTime` stamps an entry. With these, the view model shares records with whatever else reads daily study progress. I still need to check that each helper has the same meaning as the call it replaces, especially that `countDailyStudyWords` matches what `getStudyIndex` returned. The window arithmetic relies on it.

I'll add one small public method that sets both force flags and calls the two existing loads. I prefer this to a force parameter on each load because callers such as fragments already call `loadDailyWords()` with no arguments. I also prefer it to clearing the stored maps, because `resetDailyStudyWords` already receives the force flag and presumably decides how to replace the old batch. Nothing in this method resets the flags afterwards, so every later plain load keeps rebuilding. I should look at whether that is acceptable or whether the flags need clearing once a forced load finishes.

Several edge cases stay as they are. In `loadDailySentences`, `prepareDailySentence` is launched but not awaited before the store is read, so a forced refresh can race with that preparation. A resume position minus today's count at or past the source size wraps `startIndex` to 0. An `endIndex` beyond the list is clipped, giving a short batch. The slice is only bounded in those two ways. If today's count is larger than the resume position, or larger than the batch size, `startIndex` goes negative or `endIndex` falls below it, and `subList` would throw. I want to confirm whether the new helpers can return such values.

Nothing else in this class needs restructuring. The source loading, the logging, and the posting to `dailySentenceLiveData` and `dailyWordLiveData` keep their current form. Only the persistence calls and the new entry point differ. The screen that offers refresh has to call the new method, and any code left calling `DailyStudyStore` for these keys should move to the same helpers.

A test should check four things. After the call, both loads rebuild even when a non-empty map is already stored. Each live data receives its first entry again. The slice respects the 5 and 10 limits minus today's count, wraps to 0 when the resume position minus today's count reaches the end, and clips at the list end. An unstamped entry gets exactly one `updateModifyTime` call, and an entry that already has a time gets none.